The add-detail-and-image dialog on the roadside assistance request screen no longer builds. It still calls the image adapter, the gallery hand-off, the image picker result and the image model by names and parameter shapes that those components no longer expose. The calls should match those components as they are now, so the project compiles again. The dialog's behaviour must stay the same: the gallery opens at the tapped image, picked images keep their known ids, and the list follows the gallery's order.

Right now the dialog builds `SelectImageAdapter` with an `onItemClick` argument and hands images to it through `submitServiceImages`. It posts `GalleryManager.Data` with `data` and `initialIndex`, reads the picker result through `PickImageManager.getLiveImages()`, and copies `imageId` between `ImageDetail` objects. None of these match the current APIs, which are `onItemClicked`, `submitImageDetails`, `gallery` with `defaultPosition`, the `liveImages` property, and `imageID`. Other screens are being brought in line with their collaborators in the same way.

The fix only renames at the call sites, because the dialog's logic is sound. I don't want to add shims or overloads to the collaborators, since they are shared and other callers are already moving to the current names. The one change that is not a plain rename is the gallery payload. It probably wants an `ArrayList`, so I wrap `galleryItems` in `ArrayList(...)`. That also gives the gallery its own copy of the list rather than a reference to the dialog's list.

The logic stays as it is. An image from the picker still inherits the id of any existing image with the same URL. `safePosition` is still passed as the start position. In the gallery merge, images whose URL is no longer in `newData.gallery` are dropped, and duplicate URLs are both kept. Gallery entries with a null URL are skipped by `mapNotNull`. Tests should cover four things: the gallery receives the right items and start position; a re-picked image keeps its original `imageID`; the merge follows the gallery's order and keeps duplicates; and the count label is capped at `countImages`.